The two shared counters on GameMidlet are named extraCountA and extraCountB. That hides what they are. The first holds the player's remaining lives: it starts at 3, drops when a jumper is missed, and ends the game at zero. The second holds the running score: catches and pickups add to it, it is drawn at the top left of the HUD, and it goes to the high-score check. NameEntryForm likewise stores the score in a field called slot. Please give these meaningful names so the play logic, save format and tests read correctly, with no change in behaviour.

Today PlayScreen uses GameMidlet.extraCountA and GameMidlet.extraCountB everywhere. It sets them to 3 and 0 on a new game and on a failed load. It writes and reads them around tick in saveGame and the load path. It tests extraCountA == 0 to end the game. It pre-decrements extraCountA when a phase 0 sprite falls past the bottom without facingLeft. It adds the tick to extraCountB on a catch, and adds 10, 5, 10 or 15 for pickups and collected items. It caps the life pickup at 5. It redraws kind 2 spawns while extraCountA is at least 2. It also draws both values in the HUD. Every one of these uses makes the meaning plain: A is lives and B is score. The names just don't say so, and the comments even repeat "decrements extraCountA" as though that explained anything.

There is no bug here. The need is readability. Anyone tracing the game-over path or the save layout has to work out from context which counter is which. In NameEntryForm it is worse, because the constructor takes extraCountB as a parameter named slot. That suggests a table position rather than a score, and the value is then passed to addScore.

I'll rename the static fields on GameMidlet to lives and score. I'll rename NameEntryForm's field and constructor parameter to score. I considered wrapping them in accessors or a small state object, but these are package-level statics touched directly from many places, including tests that assign them. A plain rename keeps the change mechanical and the risk near zero. The comments that name the old fields ("decrements extraCountA", "adds the current tick to extraCountB", "While extraCountA is 2 or more") should be reworded to match, so no stale names remain.

Behaviour must stay identical, and a few details need care. The save record in store "C" writes the ints in a fixed order: lives, tick, score, then scrollDir and the rest. The read path must mirror it exactly. A rename doesn't change byte layout, so existing saves still load. I just have to make sure I don't reorder anything while touching those lines. The pre-decrement in the off-screen check and the "< 5" cap on the life pickup stay as they are. The HUD keeps score at the top left and lives at screenWidth - 12, 29.

Other code that references the old names has to follow. That means the GameMidlet declarations and NameEntryForm. The tests set and assert these fields directly: SoundTest, ScoreTest and PlayTest all do. Other files may still use the old names, so a project-wide search for extraCountA and extraCountB is needed before compiling, and a compile will catch anything missed.

For tests, the existing ones already cover the behaviour once renamed. A catch adds the tick to score. The life pickup caps lives at 5 starting from 4. Missed jumpers go from "life lost!" to "game over!" with lives ending at 0. A save and reload keeps tick 5 and score 42. A fresh game starts with lives 3 and score 0. Running them unchanged apart from the names pins down that the rename altered nothing, including the save round-trip.